The rights-member "free membership received" success dialog calls ButterKnife and SpanUtils through short, unclear method names instead of the libraries' documented API. This makes the code hard to read and probably keeps it from building against the libraries. The dialog should use the standard calls, keeping the view binding and the countdown label exactly as they are now.

The dialog inflates its layout, binds views through `ButterKnife.e`, and consumes the back key. In the countdown tick it builds the close label with `SpanUtils` chained through `a`, `u`, `h` and `l`. The label is "快去体验吧" in 0xff82421c, a 5dp gap, then the seconds value (`millisUntilFinished / 1000 + 1`, shown with an "s" suffix) in 0xffd39571. These one-letter names are unclear and probably don't resolve against the public ButterKnife and blankj `SpanUtils` APIs. I'll map each one by its role: `e` becomes `bind`, `a` becomes `append`, `u` becomes `setForegroundColor`, `h` becomes `appendSpace`, and `l` becomes `create`. I'm renaming in place rather than rewriting the label differently, because the order of the spans matters: each colour applies to the text appended just before it.

The same short names appear in sibling code. The expired dialog needs the same `bind` fix. The group fragment needs `FragmentPagerAdapter`, `addOnPageChangeListener`, `setBold` and `setFontSize`, and the rest of the project still needs a look for similar calls. A test should check that the bound views are non-null, that the label's text and colour spans match for a sample tick such as 2998 ms giving "3s", and that the back key is still consumed.